In the food list, the type header sometimes appears on the wrong rows or goes missing, and the row tags (1, 2, 3) that mark where a type begins can be wrong. Each type's header should show exactly on its first item, every time a row is bound, so the grouped list reads correctly.

In onBindViewHolder the header decision is made from holder.getBindingAdapterPosition(). It checks whether that is 0, or whether the previous entry in data has a different getTypeName(). The binding adapter position is not guaranteed to match the position being bound. During pending adapter updates it can lag behind, and it can be NO_POSITION, which is probably -1. In that case the code compares against data.get(-2) and throws. Otherwise the header and the tag land on the wrong row. The position argument is exactly the index of item in data, so I'll use it for both the zero check and the previous-item lookup.

The rest of the branch stays as it is: the visibility, the text, and setTag(1) or setTag(2). Other code that reads these tags, probably a sticky-header decoration, still needs a look to confirm it expects these values. A test should bind a list with several types and check three things: the header is visible only at index 0 and where getTypeName() changes, tags 1, 2 and 3 are assigned correctly, and nothing crashes when items are inserted.